Opening a script file through the script handler activity has several problems. Non-ASCII text comes out garbled. The app can crash when the content provider reports no MIME type or no display name. Streams and cursors can also be left open. Scripts with accented or other Unicode characters should load exactly as written. Missing metadata should not crash the app, and resources should be released on every path, including when an error happens.

Right now the handler queries the content URI for its display name. When the cursor is null or empty it returns early without closing the cursor. It then calls intent.getType().contains and displayName.contains directly, so a null type or a null name throws a NullPointerException. After that it reads the chosen stream one byte at a time with inStream.read() and casts each byte to char. That works only for ASCII. Every multi-byte UTF-8 sequence turns into several wrong characters. Nothing closes inStream either, not on success and not when the IOException is caught.

For decoding I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same char-by-char append loop. This decodes code points correctly while leaving the loop's shape unchanged. A BufferedReader with readLine would be faster, but it would drop or normalize line endings, and script contents should stay intact. For the type and name checks I'll add null guards, so either one can still match on its own. The early return should close a non-null cursor. A finally block will close inStream and log any IOException that close throws. Closing the stream is enough, and the reader doesn't need its own close. Whatever code builds inStream for the other branches probably needs a quick look to make sure it still assigns the same variable. A test should load a brcs file containing multi-byte characters and check that the text matches exactly. It should also cover a provider that returns a null type and a null name to confirm there is no crash.